After the wait for a menu form to appear, a key sent right away sometimes gets merged with the next key and is effectively lost, so menu navigation scripted through the helper is flaky. Once the form is reported as shown, keys sent after that should each register separately and reliably.

Today `shows` polls with `Phone.waitFor(5, ...)` until the current background form is an instance of the class and `mActiveBackgroundFormName` equals that form's `mFormName`, then returns at once. That condition can become true during the very frame that builds the form. A key pressed in that frame is probably not consumed on its own, and it ends up combined with the key that follows it, so the caller's first input lands wrong.

I don't want a fixed sleep, and I don't want to change the per-key helpers. So I'll keep the existing condition, read `Fieldrunners.mCanvas.mElapsedTime` once it holds, and then wait, again with `waitFor(5, ...)`, until that value changes, which means at least one new frame has started. I only do the second wait if the first one succeeded, and the result is true only when both succeed. If time never advances, the call returns false instead of hanging. The Javadoc should say why. A test should open a menu and send two different keys right after `shows`, then check that each key acts separately.